In UrbanCanyonService, the parameters of the selectLimit override are named latitude, longitude and heading. That is misleading, because the method does not take coordinates: it passes threshold-style values to the route searcher. Anyone reading or calling it can misunderstand what each argument means. The names should describe what the values actually are.

Today the selectLimit override in UrbanCanyonService takes three doubles called latitude, longitude and heading. It looks up the GeomManager and its DefaultGeomCacheService source, and returns false early in some case. Otherwise it calls super.selectLimit with the same three values and stores the result as the cache's burst flag. The method is about choosing a limit, not about position, so the geographic names do not fit. Renaming them to value, threshold and extendedLimit makes the intent clear at the call site and in the super call.

This is only a rename. The types, the order, the early-return path and the setBurstFlag handling all stay the same, so there is no change in behaviour. The names should probably match the parameter names in RouteSearcher.selectLimit, which still needs a look. The same kind of clarifying rename goes into the JSON model loader, where the "s" field becomes windowMs. No new test is needed beyond the existing ones that exercise selectLimit delegation and the burst flag, which should keep passing unchanged.